The HTTP code in NewPriceOffActivity, and in the other request paths across the app, checks for success by comparing the response status code to the bare literal 200. Magic numbers like this are harder to read and to search for, and they get flagged in code review. The check should use a named constant while keeping exactly the same behaviour, consistent across every request path.

In NewPriceOffActivity there are three request methods. Each one executes an HttpGet through httpClient and only reads the entity's content stream when getStatusLine().getStatusCode() equals 200. The behaviour is correct, but the number carries no meaning on its own. The same literal shows up elsewhere too, in FormPoster, MainApi, ListDPCollectorActivity, ListAlsoReviewsActivity and ListFollowingActivity, sometimes as == and sometimes as != with an early return. The Apache HttpClient library the code already uses provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that instead of defining a constant of my own. The value is identical, so no control flow changes, and a non-200 response still skips parsing just as before.

The same cleanup applies in the other files. That includes swapping setCacheColorHint(0) for Color.TRANSPARENT and the 0 mode in getSharedPreferences for Context.MODE_PRIVATE, both of which have the same values. No new tests are needed beyond checking that it compiles. The existing behaviour for a 200 response versus any other status is what matters, and it stays the same.